The Fragments mappers for ContestWinningBreakupQuery's AmountWonAfterTax, and similar mappers elsewhere, take their reader parameter typed as `removeCancellable` from package `o`. The signature should use Apollo's `ResponseReader` so it matches the `ResponseFieldMapper` contract and reads clearly.

Right now `ContestWinningBreakupQueryAmountWonAfterTaxFragmentsMapper` implements `ResponseFieldMapper<AmountWonAfterTax.Fragments>`. It imports `o.removeCancellable` and overrides `map(responseReader: removeCancellable)`. The body only forwards to `AmountWonAfterTax.Fragments.invoke(responseReader)`, and all the parsing happens there. It is unclear what `removeCancellable` is. It probably has to match the `ResponseReader` that `ResponseFieldMapper.map` expects for the override to compile, but the name says nothing about that. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and type the parameter with it. The body stays the same.

The same pattern appears in many sibling mappers: Tax, Tax1, EntryFee, the GIFeed fragment mappers, the ShmeHomeSiteQuery Edge and Match mappers, and others. They need the same swap, or the code base ends up mixing both types. I still need to check that `Fragments.invoke` and the constructors accept `ResponseReader`, and whether anything else still imports `o.removeCancellable`. A test should confirm that each mapper returns whatever `Fragments.invoke` gives for a given reader.